The personal center module's account settings screen, along with several of its views, still reads strings and colours, checks empty text, shows and dismisses dialogs, inflates layouts and converts dp through ViewUtil. Other screens already use ResourceUtils for the same jobs. Having two overlapping helper classes makes the code harder to follow and keeps the old helper alive. I want the account settings screen, and the rest of the module, to use the single shared resource helper. Nothing the user sees should change: texts, colours, placeholder hints and dialog behaviour must stay exactly as they are.

SettingUserInfoActivity goes through ViewUtil for almost every resource and dialog call. It resolves the title with ViewUtil.getString. In showUserInfo it sets the nickname, phone, real-name and address colours with ViewUtil.getColor. It falls back to the "please bind" hint and the tx_4 colour when there is no phone number, and it checks the address with ViewUtil.isEmpty. The change-phone bottom dialog is shown and dismissed with ViewUtil.showDialog and ViewUtil.dismissDialog, and the photo dialog is shown with ViewUtil.showDialog. The avatar upload flow uses ViewUtil.getString for the loading text and for the success and failure toasts.

The problem is duplication. ResourceUtils already exists in libcommon's tools package, and FootPrintUserView already imports it for getString. So the module has two helpers doing the same job. The simplest move is to point every call at ResourceUtils with the same method names and arguments. That keeps this a pure rename with no change in behaviour.

The file itself suggests other routes. One of them: the activity could call its own getString, as the change-ties option already does, and TextUtils.isEmpty, which the other fields already use. I am deliberately not folding those in. ViewUtil.isEmpty and ViewUtil.dismissDialog may do slightly more than the platform calls; dismissDialog takes the activity, probably to guard against a finishing or destroyed activity. Swapping in different semantics would turn a mechanical migration into a behaviour change. So the receiver class changes and everything else stays as it is.

The edge cases follow from that. For the address check, ResourceUtils.isEmpty has to treat null and empty strings the same way ViewUtil.isEmpty did. If it does, an unset address still keeps its default look and only a real address gets the tx_2 colour. If ViewUtil also treated whitespace-only text as empty, ResourceUtils needs the same rule, and that still needs a look. The dialog helpers must keep their guards. The bottom dialog's cancel and change-ties actions dismiss through the activity reference, and the change-ties action then starts PhoneVerifyActivity. A dismiss that throws on a finishing activity would break that flow.

Other places have to change as well, or the old helper cannot go. WelfareCenterHeader, WalletView and CandyFiveView use ViewUtil.inflate, and CandyFiveView also uses ViewUtil.dp2px. Those move to ResourceUtils, so it must offer inflate with the attach-to-root flag and dp2px, besides getString, getColor, isEmpty, showDialog and dismissDialog. FootPrintUserView formats its comment count through CountFormatter, and that moves into the shared helper as a count formatter. The Rx threading helper is being consolidated in the same sweep. WalletView's applySchedulers and CandyFiveView's ioToMain both move to one scheduler helper. I need to confirm that its applySchedulers gives the same subscribe and observe threads that ioToMain gave, because CandyFiveView writes its order list in the subscriber. Remaining ViewUtil callers elsewhere in the project probably need the same treatment, and a project-wide search for ViewUtil will settle that.

A test should check that the settings screen still shows the same strings and colours. Given a phone number, the phone row shows the masked number in tx_2; without one it shows the "please bind" text in tx_4, both on first display and after the phone-change result. A null or empty address must leave the address text untouched. The bottom dialog should open and close without errors, including when the activity is finishing. The avatar upload success and failure toasts should show the same messages. For the other views, the layouts should still inflate and bind, the grid spacing should still match 24dp, and the comment count should format exactly as CountFormatter did.